Two job tests, HomeJobTest and DownloadToursPopupJobTest, each carry their own copy of the steps that wait for the tour password dialog, type the customer password and press OK. The copies have already drifted: one checks for a missing dialog and the other does not. The step should live once with the other shared flow helpers, so both tests behave the same and any later fix lands in one place.

Today HomeJobTest waits with OlderFlow.runUntil until ShadowDialog.getLatestDialog() is showing and has R.id.passwordEdit, without checking that a dialog exists first. If no dialog has appeared yet, that condition would probably throw instead of keep polling. DownloadToursPopupJobTest adds the null check. Both then set the text from R.string.customer_password, each through its own Context (home or popup), and click R.id.enter_password_ok. I'll move this into OlderFlow as a static helper next to runUntil and keep the null-safe condition. For the password string I'll use RuntimeEnvironment.getApplication() so the helper needs no activity argument. That is probably the same resource value the tests read now. The helper needs imports for Dialog, EditText and ShadowDialog.

In each test, the copied block becomes one call, and DownloadToursPopupJobTest drops the Dialog, EditText and ShadowDialog imports it no longer uses. HomeJobTest's imports still need checking. The tests already cover what matters. After the call, the next started activity has to be the tour, with SampleTour.sqlite as its database and its first stop showing. Both tests should pass as before.